On the add-robot completion screen, the PC guide image sizing crashes with a null pointer exception when the media object describing the guide image is missing. The screen should skip the custom height calculation and keep working instead of crashing, so users can finish adding a robot.

In AddRobotCompleteActivity the guide image is laid out by reading mediaIdObj's width and height. When both are greater than zero, the height comes from pcGuideView's measured width multiplied by the image height and divided by the image width. It then sets LinearLayout params with MATCH_PARENT width, that height, and a 10dp top margin. The existing zero checks already prevent a divide by zero. But mediaIdObj itself is dereferenced with no check, so a null object throws before those checks run. That probably happens when the media info fails to load or parse.

The smallest fix is to add a null test as the first term of the same condition. Short-circuit evaluation then skips getWidth and getHeight entirely, and a null object takes the same path as a zero-sized one: no custom layout params get set. I prefer this over returning early, because any code after this block still runs. Whether the caller can ever pass null is worth checking separately. A test should cover a null mediaIdObj, a zero width or height, and valid dimensions, and confirm the computed height in the valid case.